The voice-choosing screen leaks MediaPlayer instances. When a recording is deleted, or the fragment is destroyed, playback is stopped but the player's native resources are never freed. Repeated use can exhaust audio resources, so each player should be fully let go once it is no longer needed.

In ChoseVoiceFragment, the delete branch of the click handler and onDestroy both call stop() on mediaPlayer and then null the field. stop() only halts playback. The native player stays allocated until garbage collection, so every delete-then-replay cycle and every destroyed fragment strands one instance. The delete path nulls the reference on purpose so the next play reloads its source. That makes release() the right call there, because the object is never reused. A stop-and-reset approach would only make sense if the same instance were kept. release() is valid in any state, including after completion or while still preparing, so the existing null check is all the guard needed.

The completion listener also nulls mediaPlayer, and it needs its own release() there so that path stops leaking too. Related players in the send screen and the play-bar views need the same treatment. A test should delete during playback and destroy the fragment, then confirm no errors appear and the next play reloads cleanly.